The screen goes dark in the middle of dictation training while audio is still playing, which breaks the exercise for learners who are listening instead of touching the device. While playback runs, the dictation training screen should stay awake. Once playback stops, normal screen timeout should apply again.

At the moment DictationTrainingActivity extends TrainingActivity and implements DictationTrainingView. Nothing ties the window's wake behaviour to audio, so the system timeout dims the screen during long listening passages. The audio layer probably already reports start and stop through app.media.PlaybackListener. The activity can implement that interface and react in onPlaybackStarted and onPlaybackStopped. I add FLAG_KEEP_SCREEN_ON on start and clear it on stop. A window flag is better than a wake lock: it needs no permission, and the system drops it when the window goes away, so a missed stop callback cannot keep the device awake after the activity finishes.

I still need to check how the player picks up this listener. If the activity is not registered anywhere, the callbacks never fire. Edge cases are a start without a matching stop, and repeated starts. Adding or clearing the flag twice is harmless. A Robolectric test should pin down that the flag is set after onPlaybackStarted and absent after onPlaybackStopped.